The binding implementation classes match variable IDs and field IDs against hard-coded integers: 34 for the view model and 0 for a whole-object change. When the set or order of binding variables shifts, 34 can point to the wrong variable and bindings silently stop working. Each binding should take these IDs from the project's generated binding-ID class.

Right now the HeadsetWarningBindingImpl checks `34 == variableId` in setVariable before calling setViewModel with a HeadsetWarningPresenter. It calls notifyPropertyChanged(34) when the view model is set, and in onViewModelChanged it treats `case 0` as "everything changed." These numbers only mean something because of how the generated ID class assigns values. If a binding variable is added or renamed elsewhere, viewModel may no longer be 34. setVariable would then return false for the real view model, or the notification would fire for the wrong property.

I'll import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in place of the literals. Using the symbolic constants keeps the comparisons in step with the generated values. The same literals show up in the other binding classes too: IntroExplanation, HealthWorkerCheck, MainButtons, ButtonsFragment, DinSet and DisclaimerCheck. They need the same swap, and their comments that mention 34 and 0 are probably worth a look. A test should check that setVariable with BR.viewModel returns true and sets the presenter, that other IDs return false, and that a BR._all change marks the binding dirty.